The middleware init module no longer builds against the current ad and SDK libraries. The ad config manager and the ad display policy have moved to new packages. The ad config is now reached under a different property name. The SDK initializer now exposes its methods through a singleton instance rather than as static calls. The module should compile and work against these APIs again, keeping the same start-up order and the same splash preload behaviour on background and foreground, so app launch and placeholder ads keep working.

Today `MiddlewareInitModule` imports `AdConfigManager` from `core.app.adsdk.config` and `AdDisplayPolicy` from `core.app.middleware.ad.display`. It calls `SdkInitializer.initAll` and `SdkInitializer.initOnce` directly on the type. It reads splash settings through `AdConfigManager.adConfig`. The libraries now place these classes under `app.ads2.config` and `app.ads.policy`. The initializer is reached through `instance`, and the config object is exposed as `config`. So the module fails to resolve these symbols. The neighbouring files are being realigned the same way, with import moves and accessor renames.

The fix is a mechanical realignment. I point the two imports at the new packages. I route both initializer calls through `SdkInitializer.instance`, keeping `initAll(application)` in `initWhenApplication` and `initOnce()` in `initWhenUserAgree`, in their present order. I read `AdConfigManager.config` in `appToBackground` and `appToForeground`. I could add a local shim that re-exposes the old names. That would only hide the move and leave two ways to reach the same config, so I update the call sites instead.

Behaviour should not change. `appToBackground` still takes `splash.enable` and the preload seconds. `appToForeground` still multiplies `splash.preload` by 1000L, treats 0 as off, and skips activities that `AdDisplayPolicy.isExcludedActivity` rejects. I still need to confirm that `config` returns the same splash structure, with `enable` and `preload` in seconds. I also need to confirm that `instance` is ready before `initWhenApplication` runs. A test should pin down that a preload of 5 yields 5000 ms, that 0 disables preloading, and that excluded activities never trigger the placeholder ad. Other modules that import the old packages probably need the same update.